The Renderer's method names are swapped against what they do: clip-to-clip transitions are added and removed through methods called "effect", timeline effects through methods called "transition", and extra aliases blur this further. Each operation should have one name that matches its behaviour, so callers stop picking the wrong one.

Right now execute in EffectListCommand calls renderer.addEffect with the ref's frame count, type and a MediaClip.Kind, which the Renderer documentation describes as adding a transition from one clip to the next. undo calls removeEffect with the stored id. The code works, but only because the names are swapped throughout. The aliases addAudio, setSource, removeAudio, removeOverlay, updateTransition and updateOverlay add more names for the same two operations. I'm renaming in the interface so the names match the existing comments, not rewording the comments, and I'm dropping the aliases instead of keeping them.

Here that means execute uses addTransition and undo uses removeTransition. The implementations, MultiVideoPlayer and TracingVideoProxy, have to swap too, and so do the overlay, audio and setSource callers. The two add methods take different parameter types, so the compiler catches a wrong add call. Both remove methods take a plain int, though, so a missed remove call would still compile and quietly remove the wrong kind of item. I'll check every remove call by hand. A test should confirm that undo passes removeTransition the same id that addTransition returned during execute.